Avatar images in the product showcase list are loaded from a server address hardcoded into the adapter. Other screens hardcode the same address too. If the backend moves, every copy has to be found and edited by hand. The list should use the app's single configured server base URL so that all screens stay consistent.

In ProductShowAdapter, each row checks `article.getReleaseUserIdTarget()`, and if the user has a head image it passes a literal host-and-port string plus `userInfo.getHeadImage()` to `ImageLoader.displayImage`. The same literal prefix also appears in MineFragment and LikeOfReceivedActivity. This duplication is the problem: any change to the server address needs an edit at every call site, and a missed one shows broken avatars on just that screen. The networking core already has `FxUrl` in quavevex.fx.core.net with a `serverBaseUrl` field. I want to use that rather than add an adapter-local constant, because it is the same source the other screens are moving to.

The fix is the `FxUrl` import plus swapping the literal for `FxUrl.serverBaseUrl` in the concatenation. The null check on `getHeadImage()` stays as it is. I should confirm that `serverBaseUrl` has no trailing slash, or the relative head-image paths will end up with a double slash. A quick check is that the displayed URI equals the base URL followed by the head-image path.